On the EMRIP48AA monitor config, the Frame Reference Port 1 and Port 2 trap-enable and trap-status checkboxes read and write the same device data as the phase reversal trap of audio pairs 1 and 2. Ticking the frame reference trap enable silently changes a pair's phase reversal trap setting, and the status box shows the pair's fault. The frame reference controls should be independent, so that using one never alters or misreports the other.

In the EMRIP48AA factory, the FrameRefFaultSendTrap and FrameRefFaultPresent checkboxes for Port1 and Port2 map to "5.2.1.2.1." and "5.2.1.3.1." plus the port's digit. Those are the columns of the pair fault table that hold phase reversal for pairs 1 and 2. The sibling product is laid out the same way, which is probably where the collision came from. There is no real frame reference fault arc known here. I could try to guess a correct OID, but I have nothing to base it on. The file already treats data that the sibling has no slot for as placeholders on unused arcs, so I'll follow that convention. The frame reference flags take the same columns of the next table, 5.3.1, which is unused. I'll also extend the class comment so the placeholder status and the reason for it are recorded.

In the tab pane test, refreshShowsTheDeviceAndApplySetsTheChanges should prove the two are now separate. Before refresh I set the device's pair 1 phase reversal trap (BASE + "5.2.1.2.1.1") to "1". Then I click the Port1 TrapEnable checkbox, apply, and check that apply returns no errors. The pair 1 value must still be "1" afterwards. Under the old mapping, the click would have flipped that shared datum. The existing assertions on the primary reference combo and the gain slider stay as they are.